In the topics screen's item long-click handling, the local variable holding the child position taken from the packed expandable-list position is misspelled "childosition". It works, but it reads like a typo and makes the code harder to follow. It should be named consistently with groupPosition, without changing how topics are picked for reservations or calls.

The handler turns the flat list position into a packed expandable-list position, then pulls out groupPosition and a child index stored in a local called childosition. That child index is used in two places. In the reservation flow, when personeModel is null and the adapter exists, it feeds adapter.getChild to choose the topic for createReservation. It is also used where the "call_topic" entry goes into the callParams map. The name is just a dropped letter, so the fix is to rename the variable to childPosition and update both uses together.

This is a pure local rename. Nothing outside this method can refer to the name, and the values, the null checks and the calls stay exactly as they are. Since behaviour does not change, the real check is that the file still compiles and no use of the old name is left. A test worth keeping would confirm that long-pressing a child item still passes the same topic string to both the reservation path and the call parameters.